The language picker on the edit-profile screen is hard to read and no longer fits the activity it belongs to. The activity now uses the standard AppCompat activity and Material bottom-sheet dialog types, but the picker still drives its dialog, list layout and string lookups through short, unclear calls that do not match those types. The listener should use the same readable library calls as the other profile dialogs. Tapping the language row must still open the sheet fully expanded, with a vertical, scrollable list holding the same entry as today.

LanguageDialogClickListener sets the include_langauges layout on activity.loader and makes it cancelable. It then calls e().K(3) on the loader, builds a LinearLayoutManager from (1, false) with no context, calls E1(1) on it, and attaches activity.dataHelper to lang_rv. After that it clears activity.photos and resolves the language name strings through Application.c().getBaseContext(). EditProfileActivity now declares loader as a BottomSheetDialog and extends AppCompatActivity. So these short calls have to become the names those types really expose, or this listener will not match its activity.

I rewrite it the same way the kids and body-type listeners are being rewritten. e().K(3) becomes getBehavior().setState(3), probably the expanded state. I keep the literal 3 rather than a named constant so all the dialog listeners stay consistent. The layout manager gets the activity as its context and an explicit vertical orientation, the same three-argument form EditProfileActivity already uses. setOrientation(1) replaces E1(1). It is probably redundant after the vertical constructor, but keeping it leaves the behaviour plainly unchanged. Context lookups move to Application.getContext(), the accessor the activity and AppUtils use now. It needs a look that it returns a context able to resolve app strings, as getBaseContext() did.

I am not changing what gets listed. The other language names are still resolved and thrown away, and only the English entry with code "en" is added, as the existing comments describe. Widening the list is a separate decision. The LanguageItem import moves in the activity, so I will check that this file refers to the same class. A test should open the dialog from the edit-profile screen and check three things: the bottom sheet ends up expanded, lang_rv has a vertical layout manager and the activity's adapter, and the list holds exactly one English entry with code "en".